The list adapters clutter their bind code by casting every value passed to TextView.setText to CharSequence, including plain string concatenations. The casts do nothing and make the bind logic harder to read. The bind code should read cleanly and the displayed text should stay exactly the same.

In BoxOrder2Adapter's bind, the order number line and the multi-line content block (alias, creation time, operator) are each wrapped in parentheses and cast to CharSequence before being passed to setText. The values are String concatenations. A String already is a CharSequence, so the overload is resolved the same way without the cast. The cast and the extra parentheses are noise. I am dropping them and passing the concatenation directly. The label text, the "\n" separators and the full-width space before 操作人 stay untouched, and so does the check-mark visibility logic.

The same redundant cast sits in the sibling adapters: BoxAdapter, CxOrderAdapter, OrderMxAdapter, YTAdapter, DetailsAdapter and SpAdapter. I am cleaning those in the same pass so the adapters stay consistent. Where the argument is a getter rather than a literal concatenation, I should confirm it returns a String or CharSequence. If one returned some other type, removing the cast would change which overload compiles. This is purely cosmetic, so a compile plus a glance at each list's rendered text is enough. No behavioural test is needed.